The message list in the video-chat screen gets its height from VChatViewModel.compactLayout. This should follow the call type instead: 168dp for audio calls and 340dp otherwise. The container height must keep matching the fading-edge length the message plugin uses, so the list and its fades stay in proportion.

Right now attachView in VChatMsgController reads VChatViewModel.compactLayout once and sets the bottom container's layout params. The height is dp(168) when the flag is true and dp(340) otherwise, with width dp(240) and marginStart dp(20). VChatMsgPlugin computes its fading-edge length from the same test, at half the height. The plugin is being moved to key on VChatViewModel.isAudio, so the controller has to use that same flag. If it doesn't, the fade length and the actual list height can drift apart.

I'm keeping the inline test instead of sharing a helper. That is the smallest edit, and it mirrors the plugin's expression exactly. I'll also update the comment so it names isAudio. The value is still read only on attach, so if the call switches between audio and video later, a view that is already attached keeps its height. A null value counts as not audio, which gives 340dp. A test should check 168dp for isAudio true and 340dp for false or null.